The app no longer compiles against the current max.main framework. It has renamed the element type passed to fragment onInit and renamed the refresh manager's failure call. CommissionCustomerFragment, and the other screens like it, should build and behave as before against the updated library.

CommissionCustomerFragment overrides onInit with a BaseElement parameter and imports max.main.BaseElement. After a failed commission fetch it calls refreshManager.loadFailed(refresh). The framework now uses ViewElement for the onInit parameter and loadError on RefreshManager, so the override no longer matches and the failure call no longer resolves. The simplest fix is to follow the library's names: swap the import, change the override's parameter type, and call loadError with the same refresh flag. I am not adding an adapter or keeping the old names. Every fragment overriding onInit must match the base signature anyway, and the other fragments and CollectionActivity need the same rename.

The order inside onInit stays as it is. commissionManager is created before init(), because init() starts the first load. The success path still calls loadSuccess(refresh, datas). A test should check that a failed fetch still reaches the refresh manager's error state for both refresh and load-more, and that the first load runs with the manager already set.